Only TableOrderActivity should ever get the customer details fragment's "details tab failed" update. The fragment's own comment says so. Today the update goes through the DetailsTabHost interface, so any activity that implements it also gets the update. TableOrderActivity is the only real host, so the interface is indirection nobody needs. The code should say plainly who receives the update, and the DetailsTabHost interface should go away.

The fragment has two places that touch the tab. When it sets the rider status title, it calls updateDetailsTab(isFailed). In the branch where the order has no tracking number, it calls updateDetailsTab(true). Both check that getActivity() is an instance of DetailsTabHost first. TableOrderActivity implements that interface, and so does the test's Host activity, which records tabFailed. The guard therefore accepts more hosts than the comment allows. I will check for TableOrderActivity directly and cast to it, and import it. Under any other host, or a null activity, the instanceof check fails and the tab stays untouched, as before. TableOrderActivity drops the implements clause. Its updateDetailsTab probably carries an @Override that has to go, and the interface file is then deleted.

The test Host can no longer take part in the tab update. Its updateDetailsTab, the tabFailed field and every tab assertion have to go. The cancelled-shipping test is renamed so it no longer claims to mark the tab. The tests still need to confirm that the fragment renders the rider status and shipping text correctly under a plain host. In ProductItemActivity, the string class name becomes a TableOrderActivity.class reference, so the compiler checks the target.